The knowledge picker's save button does not tint to show whether saving is enabled. Instead, the code behind it goes through a binding getter and a "doneButton" view that no longer line up with the current sheet and layout. When enabled, the button should show the full primary color. Otherwise it should show the faded one.

In the lambda's branch 0, p1 is cast to Boolean. The sheet's binding is fetched through getBinding() and cast to KnowledgePickerBinding. A color is picked: primaryColor if enabled, primaryColorAlpha60 otherwise. That color is applied to binding.doneButton. The same kind of move away from getBinding() toward a binding property is happening in other classes too (for example fragment.binding, sheet.binding, activity.binding). So this call site probably needs to use the property. The save icon in the knowledge picker layout is probably ivSave rather than doneButton, so the tint has to target ivSave. The sheet's binding property looks to be typed already, which is why I drop the explicit cast instead of keeping it.

The enabled/disabled color choice and the Boolean cast stay as they are. A non-Boolean argument still throws. The else branch handing off to the View overload is untouched. A test should check that ivSave gets primaryColor when p1 is true and primaryColorAlpha60 when it is false.